The product details screen needs to keep up with two app-wide changes. The view model's initial-load call now names its flag after what it does, showing the loader, so the old argument name no longer fits. The enquiry form link is also a fixed address, while other enquiry links now go through the app's shared server-URL handling.

In onCreate, after initListeners, the activity calls mViewModel.fetchInitialData with the named argument isFirstTime = true. The parameter is being renamed to showLoader across the project. UserProfileFragment used fullReload for the same idea, so each caller spelled it differently. A named argument with the old name will probably stop compiling, so I pass showLoader = true. That keeps the first load visibly loading. I am not changing what the view model does with the flag, only how callers refer to it.

The enquiry tap still only acts once mViewModel.product is set. It passes a hard-coded forms address to WebViewLinkActivity.getVendorInstance. CompanyListFragment is getting its enquiry link wrapped in com.syvino.olous.utlis.serverUrl, so I do the same here, fully qualified and with no new import, to match that call. That keeps both enquiry entry points on one path, probably so the host follows the app's server setting. The other arguments, the product's company id, name and category, stay as they are. A test should check that the intent's URL equals what serverUrl returns for that form address, and that no intent starts while the product is still null.